When a screen's primary or secondary colour is missing, the fallback built from a colour resource can come out malformed. If the colour's red byte is zero, the hex string has fewer than six digits and Color.parseColor rejects it. The fallback should always be a valid "#rrggbb" string, so tinting the status bar and other views never fails.

In Ac_504, an empty primaryColor or secondaryColor falls back to a colour resource (readingAudioPlayer, readingAudioSecondary). The code masks off the alpha byte and then joins "#" with Integer.toHexString. toHexString drops leading zeros. A resource like 0xFF00897B masks to 0x00897B and becomes "#897b", which Color.parseColor refuses. The comment's example, 0xFF1E88E5 to "#1e88e5", only works because the red byte is at least 0x10. Pure black would give "#0". I'll use String.format with "#%06x" so the value is always zero-padded to six lowercase hex digits. That keeps the output the same for colours that already worked.

The same pattern shows up in AcShow3, AcItems, AcSections, Ac_504_2, AcShow2 and another activity that uses '#' + toHexString. That includes the colour arguments passed to startAudioService. All of them get the same fix so the behaviour stays consistent. A test should check that a colour with a zero red byte, and pure black, both produce seven-character strings that parse.